The NPC/player actor class no longer lines up with the base actor class, the model API or the player sync code that uses it. Several field names say the wrong thing: one holds the team read from equipped items but is named as a level override, and two others hold combat and skill levels but are named category and head icon. The class also lacks the animation, rotation and per-player state fields that the sync update blocks need to write into. It should build again against the current APIs, with names that match what is stored, and the decode order must not change.

Right now the decoder resets levelOverride to 0 and then, for each equipment value of 2048 or more, subtracts 2048, looks up the item definition and copies any nonzero team into levelOverride. So the field holds a team, not a level. Further on, category is filled from an unsigned byte and headIcon from an unsigned short, and those are the combat level and skill level. modelCache is the PlayerLook that is created once and reused on later decodes, so it is really the actor's appearance. I am renaming all four to team, combatLevel, skillLevel and appearance. The decode loop already has a local variable called team, so the assignment has to go through this.team or it silently writes to the local.

The larger problem is that this class has fallen behind the base classes. buildModel reads baseAnimation, model.modelHeight, pathQueue, animStart and animEnd. Actor now provides fallbackTarget, a ByteQuad called tint, and recolorStartCycle and recolorEndCycle, and Actor2 already reads heightOffset from model.extentNeg. So the final block becomes a tint that applies while tint.amount is positive and Client.cycle is in the recolor window, and the old comment about the path queue goes. getWidth has to use hiddenUntilCycle in place of spawnCycle, with the same rule: width is 0 up to and including that cycle. The overrides have to follow the base signatures too. getType becomes getTransition, getModel becomes findModel and isPlayer becomes isRunning, which matches how Actor2 overrides the first two. getAnimationTracker returns ByteQuad because Actor.animationTracker is now a ByteQuad. The local in the priority lookup is typed SizedNode, not RankedNode. getLevel loses its @Override, probably because the base no longer declares it. I should confirm that before I build.

isRunning is an unclear name for "a look exists". I am keeping its body as it is and only matching the base name, so nothing that depends on it changes. One option would be to keep the old names here as aliases and forward to the new ones, but two names for one field invites writes that drift apart, and the overrides cannot keep their old names anyway. Actor2's mirror path already calls npc.appearance.createModel, so the rename is expected by code elsewhere.

PlayerSync's update blocks need places to write. I am adding the appearance-block animation ids (stand, turn, walk-back, idle, walk, run and the copies), with -1 meaning none, and a quadrantRotation that holds 0, 512, 1024 or 1536. I am also adding player state: hidden flag, interacting animation id, pk and prayer head icons, title index, skull icon, idle ticks, and flags for auto-chat and filter-hidden overhead text. The two head icons start at -1 so that an actor that never receives the block shows no icon, not icon 0.

The wire format must not move. The decoder reads the block from position 0 in a fixed order, so this work renames fields and adds new ones but makes no change to reads. I also need to check the rest of the project for callers of the old Npc names, for example modelCache, headIcon, category and levelOverride, and update them. Whatever reads the overhead text or the look's overlays also needs a look, since PlayerLook's field is now shapeStates.

A test should decode a block where one equipment slot holds 2048 plus an item with a nonzero team and confirm team is set, and that a second decode without such an item resets it to 0. It should check that combatLevel and skillLevel get the byte and the short in order. It should confirm that a fresh actor has both head icons at -1, that getWidth is 0 while hiddenUntilCycle is at or above Client.cycle, and that the model's animFrame is null outside the recolor window or when tint.amount is not positive.